Pressing Enter in the community list's search field runs the search more than once for a single key press. A single press should trigger exactly one search, so users don't get duplicate requests or a flickering result list. Empty queries should still do nothing.

The key listener on etSearchHint checks only that keyCode equals 66, which is KEYCODE_ENTER. An OnKeyListener gets called for every key event, so one Enter press delivers at least an ACTION_DOWN and an ACTION_UP, and both pass the check. The search block reads the field text and runs whenever that text is not empty, so it runs twice per press. It may run more often if the key auto-repeats, since repeats arrive as extra down events. I'll also require event.getAction() to equal KeyEvent.ACTION_UP, which means importing KeyEvent.

Filtering on up rather than down means a held key fires only once, when it is released. I'll keep the empty-text guard as it is. Some soft keyboards send an editor action instead of key events. I'm leaving that alone here, but it probably deserves a separate look. A test should simulate a full down/up Enter sequence with non-empty text and confirm the search starts exactly once, and that empty text still triggers nothing.